When the launcher scans mod classes, it only acts on @Mod.EventBusSubscriber and throws away every other annotation it reads. Mods that look up annotated classes through ModList see nothing. Annotation data from the scan should be recorded in ModList so that such lookups work.

Today subscribe walks the class files under the dorvovo directory in sorted order and reads each one into a node without loading the class. It then loops over node.visibleAnnotations but skips everything whose descriptor is not Mod$EventBusSubscriber. So the scan already visits every visible annotation on every class, but only the subscriber ones leave any trace. Anything that later asks ModList which classes carry a given annotation gets nothing back. Running a second walk elsewhere would mean reading every class file twice. The cheaper move is to record each annotation where the loop already sees it: before the descriptor filter, pass annotation.desc and the dotted class name (node.name with slashes turned into dots) to ModList.get().addScanData.

The record call has to come before the continue, or only subscriber annotations would be kept. Classes with no visible annotations still hit the earlier continue and are never recorded, which is fine because they have no annotations to record. Invisible (class-retention) annotations are not in visibleAnnotations, so they are left out. ModList does not have addScanData yet, so it needs to be written there. I should check that ModList.get() already returns an instance at this point in startup. A test should check two things: a class with a non-subscriber annotation comes back from ModList under its descriptor with its dotted name, and subscriber classes are still registered as before.